Loading or assembling images in ImPlus can fail on edge cases. Collecting the list of loading files can go out of step with the channels array. Merging channels where some are missing leaves those channels without a LUT. Reading a folder with no matching images crashes instead of returning nothing. All three should behave sensibly and not crash.

Three small robustness problems sit in ImPlus. In getLoadingFiles, the loop runs up to nbChannel but indexes channels. If that count and the array length ever differ, it either throws out of bounds or silently skips channels. Looping over channels.length, and keeping the existing null check, ties the bound to the data actually being read. In the channel-merging loop, a null entry in array is skipped, so its luts slot stays unset. Anything that later builds a composite from luts probably expects every slot filled. I give empty channels a neutral white LUT instead of leaving null, so the rest of the code needs no special case. A white LUT is probably the least surprising choice.

In getImages(String folder, ...), getImagesFiles can apparently return null, and calling toArray on that throws. I guard it and fall back to an empty File array, which matches the empty result the method already returns when the folder is missing. Tests should cover an existing folder with no matches, a merge where one channel is null, and a channels array whose length differs from nbChannel.